The deeplink screen sets intent flags with bare numbers (268435456 and 268468224) when opening an external link and when sending the user home. Nobody can tell at a glance which launch behaviour these request. They should read as the named Android flags they stand for, with behaviour unchanged.

In openExternalLink the view intent gets addFlags(268435456), and further down the home intent gets setFlags(268468224). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I replace each literal with the named constant, OR-ing the two for the home intent. The values are identical, so behaviour does not change. The nearby comments describe the calls around the flags, not the flags themselves. Once the values carry names, the flags explain themselves.

I keep addFlags in the first spot and setFlags in the second. The comment deliberately contrasts the two: setFlags replaces anything already on the intent, though on the freshly built view intent either call would give the same flags. Nothing else needs to change. A test, if one exists, should assert that the flags on each launched intent equal the named combinations.